The Robolectric tests can't easily put data into the app's database before a screen starts, or check what a screen saved. Room rejects writes on the test thread. Worse, after the first test, the ViewModels can open the database against the first test's Application rather than the current one. Template, history and DAO tests need to seed rows, read stored rows back, and always work against a fresh database for the current test.

Right now the shared test base only clears the database after each test: closeDatabase reaches into AppDatabase's INSTANCE field so the next test gets a new database. Nothing opens it ahead of time. The comment already says there is one database per process and a new one per test. The trouble is that the ViewModels' factory keeps hold of the first test's Application. If a ViewModel is the first thing to call AppDatabase.getDatabase in a later test, it probably opens the database against that stale context instead of this test's data. So I want a @Before step that calls getDatabase with RuntimeEnvironment.getApplication(), so the singleton is created in the right place before any activity or ViewModel asks for it.

Seeding data needs a way around Room's main-thread check. A small helper that runs a Runnable on a plain Thread and joins it is enough. It keeps the writes synchronous, so the test can start MainActivity straight afterwards. I'm putting it in the base class instead of having each test class spin up its own thread.

For checking results, reading LiveData through observers works but is clumsy for asserting on raw stored state. A raw query through getOpenHelper().getReadableDatabase() that flattens a result into one string is easier to compare. It joins columns with ":" and rows with " ". Float columns go through getDouble so values print consistently. Null cells would probably come out as "null". Tests should cover the new database holding the default template, and the order and pin behaviour of the history rows.